AddressManageAct launches AddAddressAct with a bare 0 or 1 in the "type" extra, and only a comment explains that 1 means add and 0 means edit. The mode should come from a named value that AddAddressAct owns. That way callers can't drift out of sync with how the screen reads the extra.

AddressManageAct passes the mode as raw literals today. When a row is tapped and type_ is 0, it puts the row JSON under "data" and sets "type" to 0. The btnAdd click puts "type" to 1. Which number means which mode is recorded only in a comment next to btnAdd. If AddAddressAct ever changes how it interprets the extra, these call sites break without any warning. I'd rather reference constants AddAddressAct declares itself, AddAddressAct.Add and AddAddressAct.Edit, than define local constants here. That keeps the meaning next to the code that reads it.

I still need to check that Add is 1 and Edit is 0 in AddAddressAct, so the values sent stay the same. I should also look for other places that start AddAddressAct with literal types. The comment at btnAdd needs rewording to name the constants. The branch where type_ is not 0, which returns a result Intent instead, is left alone. A test should pin down that the add button sends Add with no "data", and that editing a row sends Edit together with the row JSON.